In the payment debit code for the lazypay and ola flows, local variables have cryptic names: `mess` holds the waiting message and `p` holds the amount being debited. A reader has to trace their use to see what they mean, and the comment explaining the cart 99.5 example refers to `p`. The variables should have descriptive names so the debit logic can be read and reviewed easily. Behaviour must stay exactly the same.

The block runs on the UI thread once the payment timer is cancelled. It picks a status message depending on whether `from` is "lazypay" and puts that text into `debit_msg`. It then swaps `payment_layout` for `debit_layout` and shows the spinner. Next it takes `totalAmount.toInt()` as the whole-number amount to debit and sets `totalAmount` to `cartAmount + pendingAmt` minus that value. It logs the values, builds the JSON with `orderAmount`, and dispatches to `lpDebitAmt` or `olaDebitAmt`. The names `mess` and `p` hide what these values are, and `p` especially matters because it is the value sent to the server.

I'm renaming `mess` to `message` and `p` to `debitAmount`. This is a pure rename: every use is inside this block, so the Timber log, the JSON put and the subtraction just need the new name. I'll also update the explanatory comment so its 99.5 → 99 / 0.5 example refers to `debitAmount`. The comment's note that a second call would debit 0 stays accurate, since the arithmetic doesn't change. I'm not touching the logic itself, including the fact that the debit comes from `totalAmount` rather than `cartTotal`. That belongs in a separate change.

The same kind of cleanup of single-letter and unclear names is going on in other fragments. I keep this file to local renames only.

No new test is strictly required. It is worth checking that the `orderAmount` sent for a given `totalAmount` and the leftover `totalAmount` stay the same, for example 99 and 0.5 in the comment's no-debt example. It is also worth checking that both message strings still appear.